In WebUtil's WebView client callbacks, the URL parameter is named with a single letter, `s`, which says nothing about what it holds. The callbacks should name it for what it is, so readers and future maintainers can follow the code at a glance. Behaviour must not change.

The client inside WebUtil overrides three callbacks: onPageStarted, onPageFinished and shouldOverrideUrlLoading. Each takes the URL as a String named `s` and passes it straight to super or to webView.loadUrl. The name hides that the value is a URL, which matters most in shouldOverrideUrlLoading, where it is the target being loaded. I will rename the parameter to `url` in all three methods and update each use. The dialog handling stays as it is: a ProgressDialog is created if none exists, dismissed on finish, and the override always loads in the same WebView and returns true.

Parameter names are not part of the method signature in Java, so the @Override annotations still match and no caller is affected. Nothing outside these methods refers to the name, so nothing else needs to change. I am leaving the whitespace on the return line alone to keep this purely a rename. No new test is needed; compiling is enough, and any existing behaviour tests should pass unchanged.